The state picker bottom sheet on the refer-a-doctor screen crashes the app when Android recreates it, for example after a rotation or after the process is restored. This happens because the fragment cannot be rebuilt without its view model argument. The sheet should survive recreation without crashing. Because a recreated sheet has no view model to write the chosen state into, it should simply close. Choosing and confirming a state in the normal flow must keep working as it does now.

StatePickerDialog takes a ReferDoctorViewModel through its only constructor. The fragment manager recreates fragments through a no-argument constructor, so restoring this sheet fails with an instantiation error. The usual fix is to pull the view model from the activity or parent fragment with a view model provider. That would change how callers build the sheet, and whether ReferDoctorViewModel is scoped that way still needs a look. I'd rather keep the scope small. I make the constructor parameter nullable and add a secondary no-arg constructor that passes null. In onCreate, if viewModel is null, I call dismissAllowingStateLoss(), because a recreated sheet has nowhere to write the state. I use the state-loss variant because this can run during restoration.

The existing reads of viewModel, the state lookup during setup and the set in onConfirmClicked, now need a non-null assertion. On a recreated sheet the dismissal is requested in onCreate, but the fragment can still go through view creation before it is removed. I need to check that the setup code reading viewModel.state cannot run in that window, or else guard it. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone. A second test should confirm that in the normal path the chosen state still reaches viewModel.state, with "Andhra Pradesh" as the default when none is saved.